The custom views used by the my-addresses screen (the nav bar, search address list, saved addresses list and address detail view) now expose their callbacks and data as Kotlin properties rather than Java-style setter methods. Showing and hiding a view is now an extension on the view itself rather than a helper that takes the view as an argument. The fragment still uses the old calls, so it no longer matches the views' API. It needs to use the new API while behaving exactly as before: back navigation, address selection, edit, save, delete, search toggling and keyboard hiding.

Today the fragment wires its views through setter-style calls. It uses customNavBarView.setOnBackClick, searchAddressView.setOnAddressSelect and setOnHideKeyboard, savedAddressesView.setOnEditAddressClick, setOnAddressSelect and setOnHideKeyboard, and addressDetailView.setOnAddressDelete, setOnAddressSave and setMsAddress. Visibility goes through a two-argument setInvisibleState(view, hidden) helper, called from hideAll, onTextChange, showAddressDetailScreen and both detail-view callbacks. The views now hold these callbacks and the address as plain properties, and the visibility helper has become an extension on the view. Those old calls no longer line up with that API.

The fix is mechanical. Each of these setOnX { ... } calls on the four views becomes an assignment, onX = { ... }, with the lambda body unchanged. setMsAddress(msAddress) becomes the property assignment msAddress = msAddress. Every setInvisibleState(view, flag) becomes view.setInvisibleState(flag). I could keep thin setter wrappers on the views for compatibility, but the other fragments being updated, such as ChangePasswordFragment, SubCategoryDetailFragment and StoreDealsFragment, already assign onBackClick and similar properties directly. StoreDealsFragment also calls couponsView.setInvisibleState(false) on the view. Matching that style keeps one idiom across the project and avoids two ways of doing the same thing.

I need to keep the semantics intact. The boolean argument keeps its meaning: true hides, false shows. In onTextChange the search list is hidden when the text is empty and the saved list is hidden when it isn't, so exactly one list shows. The later check on searchAddressView.visibility == View.VISIBLE depends on that. The delete callback must still call hideAll before showing savedAddressesView, then forward the deleted address to savedAddressesView.onAddressDelete. onAddressDelete is now also the name of the callback property on addressDetailView. On savedAddressesView it stays a method call, which I should confirm still resolves as a function and doesn't clash with a property of the same name. The save path keeps its order: it branches on isAddressSelectCallBack, clears the search text, shows the saved list and refreshes it. In showAddressDetailScreen the address is assigned after the view is made visible, which is the same order as now. Whether assigning msAddress triggers a rebind the way the setter did needs a look in the view's property setter.

Beyond this file, every other caller of the removed setters and the two-argument helper has to move over. The nav bar alone is used by several fragments. I also need to check that no remaining call site relies on the old helper's signature. The type of each callback property has to accept the lambdas passed here; for example, onAddressSelect takes an MSAddress parameter, since `it` is forwarded to showAddressDetailScreen and sendAddressSelectCallBack.

A test should pin down the screen's behaviour rather than the syntax. Typing text should show only the search list, and clearing it should show only the saved list. Selecting or editing an address should show only the detail view, holding that address. Deleting from the detail view should return to the saved list and drop the address. Saving without a select callback should return to a refreshed saved list with the search cleared. The back button should still call goBack.